The dialog click listener that handles many confirmation dialogs compares the pressed button against bare numbers, -1 and -2. Its parameter is also named just `i`. A reader has to remember which raw value means the positive or the negative button, or trust a doc comment that explains it. That makes every branch harder to review and easy to get wrong when a new case is added. The button checks should read in terms of the platform's named buttons, so intent is obvious at a glance. What each dialog does when pressed must not change.

The listener's `onClick(DialogInterface dialogInterface, int i)` switches on `actionId`. Many branches then test `i` against -1 or -2. The doc comment above the method says that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Cases 4 through 8, 10, 14, 16, 21, 23, 24 and 25 all gate their work on `i == -1` or `i != -1`. So does the fallback path for unmatched ids. Case 9 checks both values and logs `"int value is" + i`. Nothing is functionally broken. The problem is that the numeric form hides what each check means and forces the reader back to that comment.

I plan to rename the parameter to `which`, the name the platform interface uses for this argument. Every -1 becomes `DialogInterface.BUTTON_POSITIVE` and every -2 becomes `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with exactly the values the comment documents, so each comparison keeps the same meaning. The doc comment can drop the value mapping and keep its one useful point: branches that ignore the argument act on any button. A local constant or helper such as an "is positive" method would also remove the magic numbers. But that adds a name readers must learn, where the platform constant is already familiar, so I'll use the platform names directly.

The main risk is changing behaviour by accident. I must keep every equality or inequality as it is, not just swap the numbers. Case 24 dismisses the dialog explicitly on any non-positive press. Case 14 returns on a non-positive press without dismissing, and its comment says so. Case 4 runs its hook only for the positive button and otherwise returns. Case 9 is the odd one. Its positive branch only calls `getClass()` on the activity and has no real effect. The wait dialog is reached only when `which` is the negative button. A neutral press, or any other value, falls through both checks after the log line. Case 9 still logs the raw int, now through `which`, and I'll leave its message text as it is.

Branches that never read the argument stay untouched apart from the parameter rename. The default path after the switch keeps its positive-only handoff to the adapter's action listener with action code 0. Any other press there still dismisses the dialog. I'll scan the whole method for any leftover reference to `i`, since the rename must be complete or it won't compile. Nearby listeners use similarly terse names, and `TaskResultListener` gets the same readability pass for its loop index and float sum. That is related cleanup and does not change behaviour.

Callers are unaffected. The method signature keeps its types and the override is unchanged. A parameter name is not part of the contract the platform sees. No constructor or field changes, so the code that builds these listeners with an `actionId` and `target` needs no edits.

A test should press each button on each gated case and check that the same side effects happen as before. Confirm on a case like 5 through 8 should reach `onDialogConfirmed()`. A negative press should not. Case 24 should dismiss on a negative press. Case 9 should show the wait dialog only for the negative button. The neutral button, value -3, is the useful extra probe. It should behave like the negative button in the `!= BUTTON_POSITIVE` branches and do nothing in case 9 beyond logging. That pins down that I kept every comparison exact.